After a merchant approves a refund request from the order detail screen, the order history still seems to list it as a refund request. Once the refund is approved, no history row should carry the "refund request" label. The order's own row, under its day, should show its completed status, so merchants can tell pending requests from refunds they have already handled.

Today the jobs test drives the refund flow. It opens the order, taps request_refund_bn and then refund_request_bn, and waits until the fake backend marks Jamie's refund as "REFUNDED". It stops there and never checks what the history screen shows afterward, so a stale "refund request" label would slip past. The approval has to move the order out of the refund requests section. I also need to confirm the history refreshes after approval. That probably means the other files re-fetch or re-group the list once the refund call returns, which still needs a look.

For the test, I read the texts of historyRecyclerView and poll with pumpUntil until R.string.refund_request is absent. I also find the HistoryOrderItemView that contains "Jamie W." and require that it shows R.string.completed, or that the row is missing. The null allowance matters because history holds only today's and yesterday's orders. Jamie's order was created 26 hours ago, so between 00:00 and 02:00 UTC it falls in neither day and the row legitimately disappears. I use pumpUntil rather than a single check because the refresh is asynchronous. On failure the assertion message prints the history texts. The existing finally block already restores jamie.refund to "REQUESTED", so no extra cleanup is needed.